Across the app, intent extras are read with a bare toString() on a nullable String, which quietly turns a missing extra into the text "null". Readers and lint tooling cannot see this at the call site. Make that null handling explicit everywhere, without changing what any screen receives.

In this activity, when building the power/SOC fragment, typeFlag is read with intent.getStringExtra("typeFlag").toString(). Kotlin's nullable toString extension turns an absent extra into the text "null", and the code only tells you this through a comment. Rewriting it as a safe call with an elvis fallback to "null" keeps the exact value passed to DevicePowerSocFragment.newInstance. The null case is now written out where it happens, and a nullable receiver no longer goes through toString.

I am keeping the "null" fallback and not switching to an empty string. Other readers, such as the third_party_login_model check that compares against "null", depend on that value, so changing the sentinel would alter behaviour and belongs in its own review. The same rewrite applies to every similar call site.

A test should check both cases. With typeFlag absent, the fragment should still get "null". With typeFlag present, the fragment should get that value unchanged.